The EPUB viewer does not respond properly to the sleep timer dialog. The fragment listens to a generic countdown listener whose callbacks are named after TTS events, and when the reader continues or dismisses the dialog it calls an unclear helper on the TTS player instead of stopping the sleep timer. When the timer runs out, the reader should leave the viewer. When they choose to continue, the timer should stop, immersive mode should return and the screen should stay on. When they cancel, the timer should also stop. The viewer should build against the project's current names.

Right now `EpubViewerFragment` implements a `CountdownListener` from `app.badge` and overrides `onTtsError`, `onTtsStarted` and `onTtsStopped`. `onTtsError` stops and releases `analyticsHolder`, checks dark mode and then calls `onBackPressed()`. The other two re-enter immersive mode and pass `viewModel.ttsPlayer` to `c1_2.J`, which is an unclear helper imported from an unrelated package. `onTtsStarted` also calls `setKeepScreenOn(true)`. These overrides are really the outcomes of the sleep timer dialog, but nothing ties them to that dialog's contract, and the helper call does not clearly cancel anything. The `onClick` handler also calls `setHaveRead`, which has to match the method name the rest of the code now uses, `setHaveReadState`.

My plan is to keep the short `CountdownListener` name in the class header but import it as an alias of `EpubTimerDialogFragment.OnEpubTimerDialogFragmentListener`. That way the supertype list does not change, but the fragment implements the dialog's real callbacks. The bodies map straight across. The old error path becomes `onFinish`, which keeps the analytics teardown and the back press. The started path becomes `onContinue`, and the stopped path becomes `onTimerDialogCancel`. Both of these call `viewModel.sleepTimer.cancel()` instead of the helper. The `c1_2` import goes away. One difference to keep: only `onContinue` turns keep-screen-on back on, while cancel only cancels the timer and restores immersive mode.

Other code still uses the old names. The page change callback probably needs the same move to `sleepTimer`, using `timerState()` and `handlePageChange()`, along with the `viewPager` binding and the renamed scroll-state fields. That still needs checking across the project. A test should confirm three things: `onContinue` cancels the sleep timer and sets keep-screen-on, `onTimerDialogCancel` cancels it without setting keep-screen-on, and `onFinish` stops and releases analytics and then navigates back.